The distribution service chooses between mail and file-copy delivery by comparing the task's distribute type against bare numbers (200 and 300). A comment has to explain what each number means, and the code drifts from the API's own definitions. The dispatch should use the API's named distribution types so it reads clearly and stays consistent with them.

Right now DistributeService's distribute method switches on in_reportTask.getDistribute().getType() with case 200 selecting byMail and case 300 selecting byFileCopy. Anything else falls to the default branch. A comment has to say what 200 and 300 mean, and the Javadoc on the byMail and byFileCopy fields repeats the numbers. The same magic-number pattern shows up in the request processor, the scheduler service and the scheduler session bean. So I am replacing these literals everywhere with the constants the API already defines, and in this file that means the ones on Distribute. I will use Distribute.TYPE_BY_MAIL and Distribute.TYPE_BY_FILE_COPY as the case labels.

For them to be valid case labels they must be compile-time int constants. I expect they are, but that needs a check. I also need to confirm their values really are 200 and 300 so the mapping does not change. Then the explanatory comment goes away, the field Javadoc can name the method instead of the number, and one import is added. The default path and the null-module behaviour stay as they are. A test should confirm that a mail task resolves to byMail, a file-copy task resolves to byFileCopy, and an unknown type still takes the default path.